The dealer report test still picks and expects the final-status filter label "试驾车". The status dialog and the filter text now say "试乘试驾车", so the test no longer matches what dealers actually see. The test should follow the current wording so it keeps checking the filter.

The dealer report test opens the report and waits for both VINs. It clicks "全部" and picks "试驾车" in the SelectFinalStatusDialog. It then waits for VIN LBV8W3100PMA00001 to drop out and asserts that tv_report_filter shows "试驾车". The status labels are now named differently, probably because they come from a shared mapping, so the dialog row is "试乘试驾车". The click helper looks for exact visible text. With the old label it finds no row, and the test fails before it reaches the filtering it exists to check.

I change the label in both places: the row I click and the text I expect in tv_report_filter. The filtering must still hide VIN …00001 and keep …00002 openable into AuditActivity. The label in the dialog and the label in the filter view must match, which shows the chosen status is carried through. The OSP and auditor report tests move to the new labels in the same way ("在途", "良好"), so all three roles stay consistent.